The interval setting's summary in local settings does not always match the stored interval. A stored value past the first four choices wraps around to the wrong label. The summary should show the label for the chosen value, and unknown or missing values should keep falling back to the same default label.

Right now the summary index comes from the position of the stored "interval" string in values, masked with & 3. That masking does two jobs at once. It turns the -1 that indexOf returns for an unknown value into 3, and it leaves indices 0 to 3 alone. But any position of 4 or more wraps: 4 becomes 0, 5 becomes 1, and so on. So if the values array has more than four entries, which is probably the case or is planned, the summary shows the wrong label. The trick is also hard to read.

I want to keep the fallback explicit. I'll hold the indexOf result in a local and use 3 only when it is negative; otherwise I use the found index as it is. That keeps today's behaviour for a missing preference or a stale stored value, and it stops the wrap. I'll also import Arrays instead of spelling out the full name. This relies on summaries having at least as many entries as values, which I still need to check. A test should set each stored value, including one past the fourth and one not in the list, and assert the summary shown for each.